Several activity tests each hand-roll the same trick for simulating slow background work: swap the AndroidAnnotations background executor for one that queues tasks, restore it in a try/finally, then replay the queued tasks later. The copies have drifted, and one replays through the default executor without waiting for it to finish. I want one shared way, available to every test on the common base class, to hold background work and later run it to completion. The tests should read as plain steps and behave the same way.

Today the test for a reminder tapped before the talk loads builds a list, points BackgroundExecutor.setExecutor at held::add, builds SessionDetailsActivity_ and clicks remember inside a try, and resets to DEFAULT_EXECUTOR in finally. It then replays the held work with DEFAULT_EXECUTOR::execute, which hands the tasks off without waiting and leaves waitUntil to absorb the gap. The speaker, exhibitor, restricted-access and exhibitor-list tests use the same shape. Each runs the late work on a thread it joins, and ExhibitorListActivityTest keeps that in a private runLate.

I am moving this into AppTest as holdBackgroundWork(), which installs the collecting executor and returns the list, and runLate(held), which runs the held tasks on a fresh thread and joins it. I am not keeping a local helper per test class. With a shared helper, every test gets the same join semantics, and this test stops being the odd one that replays through the default executor without waiting. Both helpers are called straight from the test body, with no try/finally, so the tests read as plain steps.

The hard part is restoring the executor. Without the finally, a failing assertion between hold and runLate would leave the collecting executor in place for later tests, so AppTest probably needs to reset to DEFAULT_EXECUTOR in its teardown. runLate should probably also put the default executor back before it runs the tasks. Otherwise any work they queue, or the second remember click here, would be held again and never run. The existing assertions already check the behaviour. No dialog may appear before the talk arrives, the title must fill in afterwards, and the reminder dialog must then carry "Lembrete para:".